The Robolectric tests that enter licence plates each depend on a keyboard-typing helper that lives in the scan tests, though that helper has nothing to do with scanning. The wash-car tests and the coupon flow both reach into the scan tests just to press plate keys. Plate typing should have one shared home that any screen test can use by passing an activity and a keyboard id.

Right now, the scan tests hold a static typePlate(View keyboard, String plate) and a private key lookup. For each character, the lookup walks the keyboard's ViewGroup tree and clicks the Button whose text matches it. The wash tests call ScanTest.typePlate three times: on R.id.keyboard for the short and the full plate, and on R.id.keyboardnew after img_gouxuan switches to the new-energy layout. The ChargeCouponActivity flow also uses it. Every caller first does findViewById itself. I will move this onto CarTest as type(activity, keyboardId, plate), so the caller passes an activity and an id, and then delete typePlate, key, and the View/ViewGroup imports they needed from the scan tests. CarTest is probably the natural owner because it covers the plate screens. I still need to check that it sits in the same package so the package-private static works.

One edge case stays the same. If a character has no matching key, the lookup returns null and the test fails with an NPE instead of a clear message. It may be worth adding an assertion inside the new helper. The assertions should not change: the partial "苏A123" still produces "请填写完整的车牌号", and "苏AD12345" still travels as plateNumber.